In the tab-closing code of TabsAdapter, the local variable holding the neighbouring tab is named `setSelectedTab`. That reads like a setter call, not a value. It should get a noun-style name so readers can see at a glance that it is the tab to select next. Behaviour stays the same.

When a tab is closed, the code picks a neighbour before the list changes. If `adapterPosition` is the last index it takes the previous tab, otherwise the next one. It then calls `viewModel.removeTab`, stores the neighbour's id under "selected_tab_id" through `sharedPrefHelper`, and passes the neighbour to `onTabSelectionListener?.onTabSelect`. The value is named `setSelectedTab`, which looks like a function call. That is confusing next to a listener method with a similar name. I'm renaming it to `tabToSelect` and updating its two uses, the putInt call and the onTabSelect call.

This is a local rename only, so nothing outside the block needs to change. The existing comments still apply, including the one warning that a tab without an id throws at `id!!`. I'm leaving that as it is. A useful test would close the last tab and a middle tab and check that the stored id and the listener argument match the expected neighbour.